The course list crashes on load-more when the server's response has no course data. It also skips a page after a failed load-more, because a later attempt asks for the next page rather than retrying the one that failed. Load-more should tolerate an empty response and retry correctly after a failure.

In CourseListFragment's success handler, the LOADER_MORE branch calls mDataList.addAll(courseListBean.Data) unconditionally. If the response carries a null Data field, addAll throws, and the list never gets its notifyDataSetChanged or loadMoreComplete. I'll guard the addAll with a null check and still run everything that follows it. That way the adapter refreshes and the footer completes normally, after the empty view has already reported success. Swapping in an empty list would also work, but a local check is simpler and has no side effects.

In the failure handler, LOADER_MORE only calls loadMoreComplete(true). The page counter was probably already incremented before the request went out, so a failed request leaves pageIndex ahead of the data actually loaded. Decrementing pageIndex there makes the next load-more request the same page again. I still need to confirm that pageIndex is incremented exactly once per load-more request, or the decrement could step the counter back too far. Tests should cover two cases. First, a load-more response with a null Data field should leave the list unchanged and not crash. Second, after a failed load-more, the next request should use the same page index as the one that failed.